The loading overlay in ServiceAddDeviceDialog is driven by bare numeric state codes (1 and 4) passed to LoadBaseView, and a comment is needed to explain what they mean. Readers should be able to tell which loading state is set without a lookup or an explanatory comment, and nothing should behave differently.

Today showLoadingView makes mBaseView visible and calls setState(1). Both showErrorView and showSuccessView call setState(4) and then hide the view with GONE. The only thing that explains these codes is a comment in showLoadingView: 1 means loading, and 4 is set before the view is hidden. That is fragile, because the meaning of the numbers lives in LoadBaseView while three separate call sites repeat the raw values. I want to switch them to LoadBaseView.LOADING and LoadBaseView.SUCCESS and cut the comment down to a short note.

The point is readability, so behavior must not change. Before I edit, I need to confirm that LOADING and SUCCESS already exist on LoadBaseView and really equal 1 and 4. I am probably relying on those names existing, since this file is the only one changing. The error path still sets SUCCESS, not an error state, which keeps today's behavior. No new test is needed, but any existing check of the state values should still pass.